On the third step of the "rich man" verification flow, the four photo slots are bare images: ID card front, ID card back, the hand-held ID photo, and a vehicle licence or property deed. Nothing on any slot says which document it wants. Users have to guess from the placeholder artwork, and once a photo is uploaded even that hint is gone. Each slot should carry a short Chinese caption naming its document. The caption must stay readable over both the placeholder and an uploaded photo. The fourth slot's caption should follow the car/house choice.

Today each of the four slots in FgtRichManStep3 is a single image composable, and the modifier chain does all the work: a fixed height of 105.dp, weight(1f) within its Row, and a clickable block that starts the upload. The front slot is a NetworkImage given either idFront's url or a drawable fallback. The other three are Image composables that use rememberImagePainter when the url is non-blank and painterResource otherwise, with ContentScale.FillBounds. Nothing in any slot is text. The only way to tell the slots apart is the artwork, and an uploaded photo replaces that artwork.

An image composable cannot hold a child, so a label has to be a sibling layered on top. I'll wrap each slot in a Box. The existing modifier chain moves onto the Box unchanged, so size, weight and click handling stay exactly as they are. The image goes inside with Modifier.matchParentSize(), and contentAlignment = Alignment.Center centres the caption. matchParentSize rather than fillMaxSize matters here: the Box takes its size from its own modifiers, and the image should fill that size without driving it. The painter choice and FillBounds move across as they are. The front slot keeps its blank-url fallback to icon_rich_man_id_back, and the back slot keeps its fallback to icon_rich_man_id_front. I'm only relocating those, not reconsidering them.

The other option the code suggests is a Column with the caption under each image. That would break the 105.dp layout and add height to both rows. An overlay keeps the grid the same size.

All four captions are the same thing with different text, so I'll add one private composable, SlotCaption. It draws the text in white on a semi-transparent black rounded pill. A plain white label would disappear on light placeholders, and a dark one on dark photos. The pill reads over both, which is the requirement.

The texts are 身份证正面, 身份证背面 and 手持身份证. The fourth slot uses useCar to pick between 行驶证 and 房产证, the same flag that already picks the placeholder drawable, so the caption and the picture always agree. The caption sits above the image in the Box, and the click modifier is on the Box itself, so taps on the caption still reach the upload handler. Alignment, the background modifier, RoundedCornerShape, Color and Text probably need imports checked; MaterialTheme.textStyle.sp14 is already the convention elsewhere. The same labelling pass is going on in other screens that have icon-only controls, but this file only needs its own slots.

A UI test should confirm three things. Each slot shows its caption both before and after an upload. The fourth caption flips with useCar. Tapping a caption still triggers that slot's upload. A screenshot check of the 105.dp height would confirm the layout hasn't shifted.